The amount-record screen, like several other secondary screens, draws its own back arrow and header and wires the back tap by hand, so its title bar looks and behaves differently from screens built on the app's shared base activity. The wanted outcome is for it to use the common toolbar with a proper "amount record" title and the standard back behaviour, so that every screen looks and navigates the same way.

SunlandAmountRecordActivity extends AppCompatActivity directly. Its layout carries its own back image, iv_amount_record_back, and onCreate attaches a finish() listener to it. It also wires the help link, tv_amount_record_help, to SunlandCurrencyInstructionsActivity and fills tv_amount_record_total. I want it on the project's BaseActivity, as I am doing for MyFriendActivity, SignCardActivity, SubmitAppealActivity and the others. That way the toolbar, its title and the back navigation come from one place, and I set the title with setToolbarTitle(getString(R.string.amount_record_title)). The other option is to keep each screen's hand-made header and just restyle it, but that keeps the duplication I am trying to remove.

With the manual back listener gone, the iv_amount_record_back view in activity_sunland_amount_record probably has to come out of the layout. Otherwise the screen shows two back arrows, one of them dead. I still need to check that the layout works with whatever toolbar BaseActivity supplies. The amount_record_title string must exist. The help link, the total text and the savedInstanceState == null fragment setup stay as they are. The ARouter route for the "MY_PAYMENT" push should still open the screen. A test should check that the toolbar shows the title, that toolbar back closes the activity, and that the help link still opens the instructions screen.